When a read-status update reaches the important-news tab while it is hidden, the tab loads a page of news as if it had been asked to. This causes extra network calls and may reload a list nobody is looking at. A hidden tab should do nothing for read-status updates.

Right now `getDataFunction` only takes the read-status branch when `getUserVisibleHint()` is true and `what == TO_CHANGE_READ_STATUS`. When the tab is visible, it asks for `getSingleReadStatus` if `indexImage` is set and returns null otherwise. When the tab is not visible, the combined condition fails and the code falls into the page request. The existing comment even calls this out as intended. The problem is that visibility is mixed into the check for which request type this is. I plan to branch on `what` alone and move the visibility check inside, next to the `indexImage` null check. Then every `TO_CHANGE_READ_STATUS` returns either a read-status request or null, and never a page request. I'll also update the comment so it stops describing the old fallthrough.

`NewsFragment` and `ArticleFragment` have the same structure, with `indexImage` and `article`, and need the same change. It is worth checking that the caller treats a null return as a no-op. Tests should cover four cases. A hidden tab with `TO_CHANGE_READ_STATUS` returns null. A visible tab with no clicked item returns null. A visible tab with a clicked item returns the read-status request. Other codes still fetch a page whatever the visibility.